DeleteGroupUseCase's factory still builds the use case with the old group planning repository interface from the group planning domain package. The repository now lives in the shared group planning data package, so the factory has to supply and cast to that type. Otherwise it no longer matches the use case's constructor.

Right now DeleteGroupUseCase_Factory switches on classId. In case 0 it casts groupPlanningRepositoryProvider.get() to GroupPlanningRepositoryType, imported from fm.dice.group.planning.domain, and passes it to DeleteGroupUseCase along with the dispatcher. The repository has moved into fm.dice.shared.group.planning.data.repositories as GroupPlanningRepository, and the use case probably takes that concrete type now. So both the import and the cast need to point there. The change is the same one SaveEventToGroupUseCase_Factory is getting. The default branch builds DefaultAnalyticsRequestExecutor with Logger and CoroutineContext casts, and I'm leaving it alone.

The provider is untyped, so a wrong binding only shows up when get() throws ClassCastException at run time. A test should build the factory with a provider that returns a GroupPlanningRepository and check that classId 0 gives a DeleteGroupUseCase. The DeleteGroupUseCase constructor's parameter order (repository, then dispatcher) still needs checking. Several sibling factories are flipping argument order in this same migration.